The login feature does not match the code it depends on. Its view model and screen call use cases, event types, a base-class helper and view-model members by names and shapes that do not match what those pieces actually expose now. The screen also uses an unclear colour lookup instead of the theme. I want the login view model and screen brought in line with the real APIs so the module compiles. Biometric status, cached email, login, cookie consent and navigation should behave as before, and every login event should still reach the handler it reaches today.

Today `LoginViewModel` calls its use cases through named methods. It uses `fingerPrintIsEnabled.hasValidSession(...)`, `getCacheEmail.fetchSessionDate(force = false)` and `getLoginToken.login(LoginUseCase.LoginParams(username, password, rememberMeFlag))`. `onAction` wraps its dispatch in `executeInScope(showLoading = true)`, reads `event.selected` from the cookie and fingerprint events, and matches the other events, apart from `ChangeEnvEvent`, by value. None of this matches the collaborators. The use cases are probably invocable directly. The login parameter type is `LoginUseCase.Param`, with `email`, `password` and `saveEmail`. The events expose `isSelected`. The screen will refer to the parameterless events through `.INSTANCE`, which suggests they are classes with a singleton instance rather than Kotlin objects, so a value branch in `when` is the wrong form for them.

The fix is to call each use case through invoke and pass the same values as now. The fingerprint check still gets `fingerPrintAvailable` and still falls back to false through `getOrDefault`. The email fetch still asks for a non-forced read. The login still passes the email, password and save-email flag, and still ends in `getOrThrow`, so a failed login keeps throwing out before navigation. In `onAction`, every branch becomes an `is` check. I keep the event-to-handler mapping exactly as it is, because this work is about compiling, not about routing. The alternative of adding wrapper methods on the use cases with the old names would only hide the mismatch, so I prefer to call the real API.

`getCacheEmail(false)` is positional. I need to confirm that the first parameter of the invoke really is the force flag and not something with inverted meaning. The `executeInScope` argument is the riskier part. The base helper takes `badLoginCheck`, not `showLoading`, and the two names suggest different behaviour. I need to look at what `executeInScope` does with that flag and whether a loading indicator is still shown around `onAction`. I will not assume the two are equivalent. The field renames in the login parameter need care too: `saveEmail` must receive `saveEmailEnabled`, not something else.

The screen changes with this. It will assign `viewModel.router` directly, read `viewModel.state`, pass `viewModel::onAction` as the intent callback, and send the events via `.INSTANCE`. The background colour will come from `MaterialTheme.colorScheme.background`, and the spacing values will be converted with `.dp`, since `Spacing.*.size` is probably a plain number now. Whether `router` is a settable public property on the view model still needs checking.

Tests should pin several behaviours. Each `LoginEvent` must reach the same handler as today. Login must build its parameter from the state's email, password and save flag. A failing login result must propagate as an exception. `handleDeepLink` must set `fingerPrintActivated` to false when the fingerprint use case fails. A successful cached-email fetch must populate `state.email`.